The household survey list asks the server for a volunteer's households, but the latitude and longitude it sends are fixed defaults, not the phone's GPS fix. The request should carry the phone's real position so the server gets accurate location data for each lookup.

Right now SurveyLocationCallback.onLocationResult calls locationResult.getLastLocation() and drops the result. It then builds a fresh VolunteerLocationRequest and fills latitude and longitude through setDefaultLatitude and setDefaultLongitude, which store hard-coded literals. So whatever the fused location provider reports, fetchHouseholds always posts the same coordinates. The request class only has no-argument default setters, so a real value cannot be passed in. I will add setLatitude and setLongitude that take strings, keep the default setters for the other fields, and update the class comment. In the callback I will keep the Location and pass String.valueOf of its latitude and longitude. getLastLocation can probably return null, and that may need a look.

In HouseholdHeadsSurveyTest, Gps.fix already drives a location update. The test should read the first body posted to api/gsws/volunteerHouseholdDetails and check that its Latitude and Longitude equal String.valueOf(Gps.LATITUDE) and String.valueOf(Gps.LONGITUDE), not the defaults.